When the area picker offers its "不限" (no limit) entries for province, city and district, those entries have a name but no area code. A screen that reads the picked area's code cannot tell "no limit" apart from a missing or unset value. Every "不限" entry at every level should carry one agreed no-limit code, so callers can recognise it reliably. The home lesson-order area filter should also offer the "不限" option.

Today addArea() in AreaDialogUtils takes the shared list from GetAreaPresenter2. It puts a "不限" JsonBean at index 0 of the provinces, then a "不限" AreaCityData at index 0 of every city list, then a "不限" AreaAreaData at index 0 of every district list. That covers the placeholder province and the placeholder cities too. Each of these objects only gets setName("不限"), so its code is whatever the default is, probably null. Anything downstream that builds a request or restores a selection from the code has nothing to go on. It could match on the "不限" text instead, but a display string is a fragile key. A single shared value in the project's Constants class is clearer, so I set each placeholder's code from Constants.AREA_NO_LIMIT_CODE, wrapped in Integer.valueOf to match the code setters.

The ordering rule stays as it is: the placeholder must be first, because delArea() looks at index 0. I still need to check whether delArea() identifies placeholders by name or by code, and whether any caller treats the no-limit code as a real area. The double-add caveat in the doc comment also still holds. Separately, HomeLessonOrderFragment has to pass hasUnLimit = true, so its dialog shows these entries. A test should call addArea() and check three levels: the first province, the first city of every province, and the first district of every city, including those under the placeholder province and the placeholder cities. Each should have the name "不限" and the no-limit code.